The Dagger-style factory that builds AppWorkerFactory names its AppStatus dependency "core" throughout: the provider field, the constructor and create parameters, and the argument of the static newInstance. That name says nothing about what the value is and matches the misleading names in several sibling factories. Readers of generated or injected code have to open AppStatus to learn what is passed. The dependency should carry a name that describes it, consistent with how the other factories that take an AppStatus are being named, with no change in behaviour.

WorkConfigurationFactory holds a Provider<AppStatus> called coreProvider and a map provider for BrazeWorkerBase workers. Its get resolves both providers on each call and passes them to the static newInstance, which constructs a new AppWorkerFactory. The parameter in newInstance is likewise called core. Nothing here is wrong at runtime. The problem is only that "core" is a vague label that also appears on unrelated types elsewhere, for example on Resources or ResourceProvider providers.

I'm renaming the AppStatus dependency to appBuild everywhere it appears in this class: the field appBuildProvider, the constructor and create parameters, and the newInstance argument. ThemeStoreFactory and ThemeManagerFactory use the same AppStatus type, and they get the same name so that one type reads the same way across factories. A more local name would break that consistency. Providers of other types get names for what they hold, such as resourcesProvider or userStateProvider, and those live in their own files. The worker map provider is already descriptive, so I leave it alone.

These are private fields and parameter names, so callers of create and newInstance are unaffected because Java binds by position. Any reflection or naming-based tooling would be unusual for a factory like this, but it probably deserves a quick search. No behaviour changes: get still resolves both providers on every call and returns a fresh instance. The existing tests, if any, should pass unchanged. A test worth pinning down checks that newInstance forwards the given AppStatus and map into the AppWorkerFactory it builds, and that two get calls yield distinct instances.